Sharing a check-in card to the community opens the post editor with that card's picture. Nothing checks that this entry point works. The editor should show the handed-over picture as a removable tile, with the add-picture tile after it that can still be tapped. We need coverage so that a later change to the editor's picture grid cannot quietly break sharing cards.

The existing tests for AddDynamicAct cover posting text: the request body carries type 0 with the typed text, and the activity finishes. None of them start the editor with a picture already attached. The share flow passes the image path in the intent under Params.IMAGE. The editor then probably seeds its picture list from that extra before the grid in R.id.rv is laid out. That seeding step is untested. A regression there would leave the user with an empty grid, or with the picture but no way to add more.

I'll add a Robolectric test. It builds the activity with an intent carrying a sample path, runs setup, and idles the main looper so the adapter binds. Then it checks three things. The RecyclerView has exactly two children. The first child is a picture tile, which I identify by its R.id.ivClose remove button. The second child is the add tile, whose R.id.llPic has a click listener. Checking views rather than adapter internals keeps the test tied to what the user sees. I'm assuming the grid lays out both children under Robolectric without a real image load; the file path doesn't exist, so binding must tolerate that. Still to check: the production code reads this extra as expected.